In the battery-optimization explanation dialog, tapping the "don't show" button does not save the choice right away. It is only kept if some later write happens to save it, so it can be lost. The choice should be stored as soon as the button is tapped.

The click listener in MainActivity writes the "dontShow" value into the editor from `Preferences.defaultPreferences().getEditor()`. The else branch puts "yes", and the other branch probably puts the opposite value. Nothing in the listener saves the editor, so the value sits there pending. It probably reaches storage only if other code commits the same editor later. If the app is killed first, or nothing else writes, the user's choice is lost.

I'll call `commit()` on the editor once, after the if/else. That covers both branches without repeating the call. Saving when the dialog is closed would not work, because the user may never close it. I'm choosing `commit()` over an asynchronous write so the value is stored before the listener returns. The test in MainJobsTest clicks `dontshowButton` and then, before tapping `closeImg` and before `idle()`, checks that `Preferences.read("dontShow")` returns "no". That pins down that the value is saved at the moment of the click.